The cache service's public setters have unclear names: setItemFlag really marks whether an item is downloaded, and setProgress2 has a meaningless numeric suffix. Callers in the activities and the service tests are hard to read. The methods should carry names that say what they do, with behaviour unchanged.

On AudioCacheService, setItemFlag(String key, boolean downloaded) sets the downloaded state of a cache entry, yet its name hides that. setProgress2(String key, int progress) stores playback progress, and nothing explains the "2". I want to rename them setDownloaded and setProgress. This is a plain rename with unchanged signatures and bodies, so no wrapper or deprecated alias is needed. Every caller has to move with it: the connection and file-existence checks in Audio19545 and Audio19547 that set or clear the downloaded flag, and the reset-to-zero progress calls in both activities. Before settling on setProgress I should check that no overload with that name already exists on the service, so I don't clash with it.

In AudioCacheServiceTest, the roundtrip save test and the merge test call the old names. They only need updating to the new names. Their assertions on the saved and merged state should keep passing without change, and that is what confirms the rename altered no behaviour.